In AppealResoStatusValidator, the local names are copied from other validators: the appeal resolution record is held in `appealArrDy` (as if it were an arrangement) and its status in `commStatus`. These misleading names make the check hard to read. Rename them to match what they hold, without changing behaviour.

Right now the validator queries the appeal resolution bill for the first selected entity, reading `id,appealresostatus`. It returns early when nothing comes back. If the stored status is not `AppealResoStatusEnum.RESOLUTION_NO`, it adds a fatal error to `dataEntities[0]`. The logic is fine. The trouble is the names. `appealArrDy` suggests an arrangement record and `commStatus` suggests a generic status, so a reader has to work out that this is the resolution status. The same copy-paste pattern appears in the sibling status validators, and I am cleaning those up alongside this one.

I will rename `appealArrDy` to `appealResoDy` and `commStatus` to `resoStatus`. Every use is local to this method, so nothing outside it needs to change. The query fields, the empty check and the comparison stay exactly as they are. The comparison covers the pending-resolution case, and also a status that is null or different. So any test only needs to confirm that the existing behaviour is unchanged: no message when the record is missing or pending, and one fatal error otherwise.